When fetching trending offers returns no dashboard data at all, the screen stays stuck in its loading state forever. It should instead show the failure state, so users are not left with an endless spinner and the UI can react.

In fetchTrendingOffers the view model first emits TrendingOffersUiState.Loading, then inside handleApiCall it calls dashboardRepository.requestJustForYouBanner. The result is only handled through dashboardData?.let. When the data is non-null it emits either a failure derived from "Data not found!" for empty items or Success with the mapped list. When requestJustForYouBanner returns null, nothing is emitted. Loading therefore remains the last state, and the existing comments even describe this as the behaviour.

The smallest fix is to add an elvis branch after the let block that emits TrendingOffersUiState.Fail() when the data is null. The non-null paths stay exactly as they are. One thing to check: let yields the value of its last expression, and the last call inside the block is mutableUiState.emit. If that value is ever null, the elvis branch would emit a second time. That is probably fine, since emit returns Unit. The two comments describing the null case should be updated to say that Fail is now emitted. A test should mock the repository to return null and assert that the emitted states are Loading followed by Fail, and that Success and empty-items cases are unchanged.